The battery and speed display code in the state screen carries noise that makes it harder to read than it needs to be. There are one-use temporaries for icon ids and indexes, and `Math.floor` wrapped around integer divisions that are already whole numbers. The same tidy-up is wanted in the trip screen and the date list adapter. The aim is shorter, clearer code that a reader can trust at a glance. The icons, digits and text the user sees must stay exactly the same for every battery level and speed.

Today the battery icon is picked in two places. One is the vehicle-info path, which works on a fractional `getBattery_power()` and uses `Math.ceil(... / 10.0) - 1`, with zero mapped to index 0. The other is the `soc` fallback, which indexes `powerIcons` by `soc / 10`. Each stores its result in a local (`id`, `k`) that is used once and then handed to `setImageResource`. The speed handlers split `spinSpeed` and `bikeSpeed` into tens and units digits with `(int) Math.floor(x / 10)`. Because `x / 10` is already integer division, the floor and the cast do nothing except suggest to a reader that some rounding happens.

I will inline the one-use locals and drop the redundant `Math.floor` and cast, keeping the index expressions themselves unchanged. I am not rewriting the ceil-based battery mapping into integer arithmetic. It works on a double, and the comment beside it already explains that 37.4 gives index 3 and 100 gives index 9. Changing that formula would be a behaviour change, not a cleanup. For the speeds, integer division truncates toward zero, and flooring an int that is already whole is the identity. So `firstNum` stays the same for every input, including the negative values that reach this branch. Whether that branch behaves correctly for negatives still needs a separate look.

The related edits elsewhere are of the same kind. In `DateListAdapter`, `getItemCount` uses a ternary that returns `dates.size()` either way. In `TripMapActivity`, temporaries for the begin time and the formatted distance are used once. A test should pin the tens and units digits for a few speeds such as 0, 9, 10, 37 and 99. It should also pin the battery icon index for 0, 37.4 and 100, and the `soc` index for some sample values, so any slip in the inlining shows up.